Tidy up compiler and IDE warnings around the album list code and its neighbouring adapters: redundant casts and unused locals clutter the build output and hide real warnings. Behaviour must stay exactly the same, including the zero coordinates passed for each album entry.

In DBHandler, the album list built from the cursor creates each AlbumItem with the coordinates written as (double) 0 twice. The comment above the call says coordinates are always passed as 0 regardless of stored lat and lng. The cast is what the IDE flags as redundant, so I'd drop it and pass plain 0. I can't see the AlbumItem constructor signature here. If those parameters are double or Double, an int literal widens to double but won't autobox to Double. So before relying on the literal I need to confirm the parameter type. I also need to check whether another overload could be picked instead.

The same cleanup touches two other spots. NotificationListAdapter has a cast on notificationItems.get(position) that is probably unnecessary if the list is typed. PhotoListAdapter has an unused photoListAdapter local. Nothing here should change behaviour. The test worth keeping is one that builds the album list and asserts both coordinates come out as 0.0, with the prefixed and bare picture values unchanged.